Model classes such as TabHeader still mark their JSON keys with the JsonField annotation. Elsewhere in the app, JSON is handled through Gson. These models should map the same keys under Gson, so that parsing keeps working once the old annotation is no longer relied on.

TabHeader is a plain class with a custom equals. Its constructor takes four nullable String properties: text, imageUrl, selectedImageUrl and selectedColorCode. Each is annotated with JsonField from the json package, using a key equal to the property name. The same migration is being applied across many models, for example RecentItemData, SAPDisplayAdBannerData, CategoryListItem and SectionData. So I'll switch each annotation to Gson's SerializedName and keep every key string exactly as it is. That way the wire format doesn't move. I swap the import and leave the defaults, nullability and equals untouched.

I don't rename any key or drop the annotations. The names match today, but if they are explicit, renaming a property or shrinking the code can't silently break mapping. One thing still needs a look: whether any code still parses TabHeader through the old JsonField path. A test should deserialize a sample payload into TabHeader with Gson and check all four fields. It should also confirm that missing keys leave those fields null.